In BuatKampanyeSubs, the flag that records whether the coin balance covers the cost is named `cukup`, which means "enough". It is actually true when the balance is not enough, and only a comment explains this inversion. Anyone reading the click handler gets the logic backwards. Rename the flag so its name matches its meaning, with no change in behaviour, and so the explaining comment is no longer needed.

Today the text-change handler compares `jcoin` with `jneed`. When `jcoin >= jneed` it draws the normal outline and sets `cukup` to false. Otherwise it draws the red outline and sets `cukup` to true. The create button's handler then shows "Not enough coins" when the input is empty or "0", or when `cukup` is true. The logic is correct, but the name says the opposite of what the value means, and only the comment above the if keeps readers from getting confused. I'll rename the field to `kurang` ("lacking"). Then the condition reads naturally, and the comment can go. Flipping the flag's value and negating the check would also work, but that touches logic for no gain, and renaming keeps the truth values exactly as they are.

The field is a public Boolean. It has three uses in this class: the two assignments and the check in onClick. Because it is public, other code might reference it, so I still need to search the project before renaming. One edge case stays as it is: if the button is clicked before the text listener ever runs, the Boolean is still null and unboxing it would throw. The rename doesn't change that. A test should confirm that a low balance still shows the toast, that a sufficient balance with a non-zero input goes on to hide the button, and that the outline colours are unchanged.